The view binding classes for our custom views and activities, such as the file chat item, look up their child views through an unclear helper named a_2.a from an unclear butterknife.a package. Nobody can tell from the name what the call does, so the bindings are hard to read and maintain. I want them to use the normal, named ButterKnife lookup API instead, with the same binding behaviour. Every binding class that uses the old helper should be covered.

Right now FileChatItemView_ViewBinding sets six fields: mIVIcon, mTVFileName, mTVFileType, mTVFileSize, mTVState and mPBarProgress. Each one goes through a_2.a(source, id, "field '…'", SomeClass.class). The arguments match what ButterKnife's Utils.findRequiredViewAsType takes: the source view, the resource id, a description used in error messages, and the expected class. So I read a_2.a as that lookup under a name that tells the reader nothing. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType by name. I'll keep every id, description string and class literal exactly as it is, so each field binds to the same view as before. Writing plain findViewById casts would also work, but it would drop the required-view check and the descriptive failure message. It would also break the pattern the other bindings follow.

Several other binding classes use the same helper, among them MoneyAboutChatItemView, HomeBottomButton, PathViewButton, CallingActivity and ClearStorageItemView. They all need the same swap, or some classes would still depend on the old package. A test should inflate each layout and check that every field comes back non-null with the expected type. It should also check that a missing id still fails and that the error message names the field.